The banner auto-scroll on the create screen uses a project-specific dispatch runnable type, which ties the page callback to a custom dispatch wrapper. The auto-scroll task should be a plain Runnable posted on the fragment's Handler, so the dependency on the wrapper goes away and the banner code is easier to follow.

Right now BannerPageCallback.onPageScrollStateChanged reads fragment.autoScrollTask as a DispatchRunnable from app.dispatch3, alongside fragment.handler. Once the page is idle (state 0), it re-centres the looping banner and, if a drag had paused auto-scroll, restarts it through the handler. The only reason the callback knows about DispatchRunnable is the type of that field. Handler's post and remove calls just need a Runnable, so the wrapper type gives this code nothing.

I'm changing the local variable to Runnable and dropping the import. CreateFragment.autoScrollTask has to change its declared type to match, and wherever it is built needs to stop wrapping it in the dispatch type. I'll check that nothing else depends on behaviour specific to DispatchRunnable. A test should confirm that after a drag ends at idle, the task is removed and reposted exactly once, so auto-scroll starts again and never runs twice.